The UI tests press buttons by calling performClick directly, and that fires even when a button is hidden, disabled or not yet laid out. So a test can pass although no user could actually tap it. Taps in the feedback test should only succeed on controls a user could see.

In the feedback conversation test, the send button tv_confirm and the call button iv_feed_call are pressed with performClick on whatever findViewById returns. That calls the click listener no matter whether the view is visible, enabled or attached. If a layout change hid the send button until text is entered, or dropped the call button, the test would keep going and still pass. I want every tap to go through one shared helper in StartTest, tapShown. It should first insist that the view is actually shown and then click it. A local visibility check before each click would be repeated in every test. The other test classes are moving to the same helper, so FeedbackTest should too.

The waiting around these taps stays as it is. MessageTest.waitForRows still waits for three rows after the send, and the loop still polls for the dial intent. The send button is pressed after AccountTest.type fills et_feedback_content, so the button is probably visible by then. If the helper fails there, that points to a real gap in the screen, not to the test. The test should fail loudly whenever a tapped view is gone, invisible or disabled, and otherwise behave exactly as the plain click did.